When no H.264 decoder can be created, the player doesn't fail cleanly. It logs the error, keeps going, crashes while setting up the decoder, and may still start decoding. If setup fails, playback should simply not start, without a crash.

Today `initDecoder` wraps `MediaCodec.createDecoderByType("video/avc")` in a try/catch. On an `IOException` it only prints the stack trace and then carries on to `decoder.configure(...)` and `decoder.start()`. Since `decoder` was never assigned here, that probably ends in a NullPointerException. The caller also ignores what `initDecoder` returns and unconditionally creates and starts `decodeThread` with `decodeLoop`. A missing decoder therefore turns into a crash instead of "the video does not play."

I want the catch block to return false so setup stops before it touches the codec. The caller should then check that result and return before the decode thread exists. That is simpler than null-checking `decoder` deeper in, and it keeps the failure decision in one place.

One side effect needs checking. The reader is already closed and `frameBuffer` is allocated before the early return, but `decodeThread` stays unassigned. Any stop or release code that uses `decodeThread` or `decoder` probably needs a look for null handling. A test should make decoder creation throw `IOException` and assert that no exception escapes and no decode thread is started.